Screens with a tab container show their pages differently from how the main screen shows its own, and each screen has to build its pages by hand. I want one shared way to turn a screen's container and a list of layout names into stacked pages that fill the container, like main does. Screens should then look and behave alike, without duplicated setup code.

The shared class `common` holds static helpers that the screens call, but nothing in it builds tab pages. Each screen probably builds its own pages, and those builds drift apart from the way main shows its pages. I'll add a static helper there. It takes the BA, the container panel and an array of layout names. It creates a ScrollViewWrapper sized to the container and gives its inner panel a height of the layout count times the container height. It adds one PanelWrapper per layout at offset i*h, loads that layout into it, and returns the panels so callers can keep references.

The width and height are read from the container when the helper is called, so callers must invoke it after the container has its final size. A zero height would collapse every page. An empty layout array gives an empty scroll view and an empty result. The screens then need to call this instead of their own code, which still needs a look. A test should check that the number of pages matches the layout count, that each page's top is i*h and its size is w by h, and that the scroll panel's height is count*h.